The test shadow that records messages the app posts to an embedded page currently lives inside the cheats test package. Its list is package-private, so only the cheat tests can read it. Other Robolectric tests that drive a game page also need to see what the app posts, for example to check the start-of-episode message. The recorder should be shared so any test package can use it.

Today CheatActionsTest runs with a Robolectric shadow of WebView, named PageWebView, that sits in the cheats package. Its postWebMessage implementation appends each message's data to a static list called received. That list is package-private, so nothing outside org.velvevex.wisdom.cheats can read it. The cheat test uses it to take the last posted message after the page reports EpisodeReady and to check that it is a StartSuspendedEpisode carrying a Chart with two series. Other test classes that open GameActivity now need the same check, and the access rules stop them.

I am moving the shadow to the org.velvevex.wisdom package next to AppDriver, renaming it PageMessagesShadow and making the list public under the name posted. The new name describes what the class is for, recording what is posted, and does not suggest a WebView subclass. Widening access is simpler than copying the shadow into every test package. In this test I point the @Config shadows entry at the new class, import it, and read the last element of posted. Because the list is static and never cleared, messages stay in it between tests. Taking the last element still works, but each test class that starts to use it probably needs a look. The other test classes import the shadow. The cheat test should still find the StartSuspendedEpisode payload after the move.